The prediction notifier has fallen out of step with the reworked model classes and needs to be brought back in line. Predictions, cycles, cycle overviews, day records and strip types now expose different names and shapes, and the notifier still targets the old ones, so it no longer builds. The day cache in the prediction model host also needs to learn from the notifier whether a day's ovulation value opens the after-ovulation notification state it carries from day to day. Reminders, first-time messages, pregnancy shifts and the communication detail texts should behave as they do today.

Right now the notifier reads `prediction.probability` and `prediction.predictionMethod` to decide whether a prediction falls in the cycle-length band `rangeG`. It asks cycles and menstruation intervals `contains(seconds)` with a single point. It logs through `CrashlyticsLogger.Companion` and localizes strip states with `localizedNameId`. It finds the high-fertility reminder by walking `lhRiseTime` in 6-hour steps and taking the first sample whose `currentCycle.cumulative(it)` lies in `rangeC`. It builds the communication detail text from a `DayInfo` plus `overview.phases.hasPhase(CyclePhase...)`. The reworked models dropped all of these, so the file has to move to the current API.

The renames are simple. The prediction's value and method become `ovulation` and `method`. Point checks become `includes(t, t)`, a zero-length interval at the same instant. The logger goes through `companion`. Strip types use `nameResId`. The detail text takes a `CycleDay` and reads its `dayOffset`, and phase checks become `overview.details.contains(CycleOverviewProperty...)`. The branch order stays as it is: pregnancy first, then late period and after-ovulation for days above 7, then the fertile branch from day 6, then the fallback outside 0..5. For the reminder I switch the sampled value to `JpegDecoder.JpegDecoderHelper.likelihood(currentCycle, it, Horizon.External.seconds, Horizon.Sigma.seconds)`. The helper's name is unclear to me, but it is the likelihood entry point the current model offers. The `rangeC` test and the first-match rule stay, so there is still no reminder when no sample qualifies.

The host's `buildCache` passes a `Ref.BooleanRef` from day to day, and `CycleDay` now has `startsNotification`, `continuesNotification` and `endsNotification`. The missing piece is a prediction-side test for "this day is in the ovulation band". I put it on the notifier as a one-line check of `prediction.ovulation in rangeH`. The bands `rangeC`, `rangeG` and the rest already live there, and the new cell colour resolver also takes its thresholds from the notifier. Putting the check in the host instead would spread that threshold knowledge into Java code that otherwise only calls the notifier.

Three edge cases need a look. First, `includes(now, now)` must treat the endpoints the way `contains` did. If it is half-open at the end, the last second of a cycle stops counting as inside, and the shifted-interval and pregnancy-shift paths would return their fallback early. Second, the last detail-text branch used to test the day's own `isMenstruationDay`. It now tests `CycleOverviewProperty.Menstruation` on the overview, so I should confirm the overview flag is set on exactly the menstruation days. Third, `matchesCycleLengthRange` now compares `ovulation` against `rangeG` where it used to compare `probability`. I need to confirm that is the same quantity and not a change in meaning.

Other call sites must follow. Anything that passes a `DayInfo` to `getCommunicationDetailText` has to pass the `CycleDay`. The host's cache loop should call the new band check together with the day's start, continue and end hooks. The order in which `buildRange` visits dates matters, because each day's flag depends on the days before it.

Tests should pin down these points. The ovulation-band check must accept values at both ends of `rangeH` and reject values just outside. The detail text must pick pregnancy over late period, and must handle a day 7 versus day 8 with after-ovulation set and during-ovulation absent. The high-fertility reminder should fire at the first 6-hour sample in `rangeC` and not at all otherwise. A point inside the last cycle, including its boundary seconds, should still produce the pregnancy shift array instead of an empty one.